The snapshot-apply callbacks in DispatchLambda (cases 0, 12 and 13) still cast their second argument to the unclear short type `i`. Now that the snapshot class is referred to by its real name elsewhere, these branches should use the readable Compose Snapshot type. That keeps the dispatcher consistent with the rest of the code and makes the callbacks easier to follow.

In DispatchLambda's switch, three branches receive a changed Set and a snapshot. Case 0 merges the applied set into an observer's pending notifications, case 12 collects changes for the recomposer `p0`, and case 13 walks a `w0.f_2` backing array. Each one casts arg2 to the short type `i`. I want these casts to name androidx.compose.runtime.snapshots.Snapshot directly. I'm using the fully qualified name so that I don't have to add an import that could clash with other single-letter names in the file.

The variable's use in each branch should stay the same. Only its declared type changes. I still need to check that whatever type used to be `i` is now this Snapshot class across the project, and that every caller passing arg2 hands over an instance of it. Otherwise the cast would fail at runtime. Other files that referenced `i` need the same rename. A test should drive a snapshot apply through cases 0, 12 and 13 and confirm that no ClassCastException occurs and that the notification and recomposer behaviour are unchanged.